On the file-answer task screen, two things go wrong. First, if saving an answer is still in flight when the user leaves the screen, the network result is still delivered to a screen that is already gone. The save should stop mattering once the screen is destroyed. Second, when finishing the task fails, an error alert appears over the loading dialog. Only tapping "Oke" takes the loading dialog away. If the user closes the alert with back or by tapping outside it, the loading dialog stays up and the screen is stuck. Closing the alert in any way should clear the loading state.

Right now the save method fires postSimpanTugasSM on the io scheduler, observes on the main thread, and subscribes with initSimpanJawaban and handleErrorSimpan. It drops the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-save, the callbacks still run against a destroyed activity. I'll keep the subscriptions in a CompositeDisposable field, add each save to it, and dispose it in an onDestroy override before calling super. A composite rather than one Disposable field makes sense because saves can overlap: each new save would overwrite a single field, and earlier saves would leak. The other activities I'm touching (ProfilGuruActivity, DashSekolahActivity, RuangKelasSekolahActivity) get the same pattern, so this one stays consistent with them. Whether selesaiTugas or other requests in this file also skip the composite still needs a look.

The stuck dialog comes from dialogSelesaiOk. Its positive button dismisses TugasFileSekolahActivity.this.dialog and cancels the alert. Nothing handles the other ways the alert can close. Back or an outside touch cancels the alert without running the button's click handler. I'll add an OnCancelListener on the builder that dismisses the loading dialog. The button's own dialog.cancel() will then fire that listener too, so the loading dialog gets dismissed twice. Dismissing an already-dismissed dialog is harmless, so I'll leave the button alone. I'll also reword the comment on handleErrorSelesai, which currently says only "Oke" clears the loading dialog. TugasPilganSekolahActivity has the same alert and gets the same fix.

A test should pin two things. First, no save callback, Toast or not, runs after onDestroy. Second, after the finish fails, pressing back on the error alert leaves the loading dialog not showing.